Calling `onEvent` on the dispatcher with a null event list crashes with a NullPointerException, both in the debug log line and in the empty-list check. A null list should be handled like an empty one: reported back to the caller with the "null event" result instead of crashing.

Today `onEvent` calls `events.size()` inside the debug log when `Logger.debugEnabled` is set. After the `rejectInvalid` check on `appId`, it calls `events.isEmpty()`. If a caller passes null, the first call that runs throws. With debug logging on, that is the log line. With it off, it is the empty check. The comment and the result message ("null event!!!") already suggest null was meant to take the code 210 path. The code just never tests for it.

The smallest fix is to make the existing empty check also catch null, and to make the log line print a count of 0 for null. Then null follows the same `dispatchResult` path with code 210 that an empty list does. I would rather do this than add a separate early return, because one branch keeps the behaviour the same for both cases. String concatenation already prints a null `events` as "null", so only the size call needs guarding. Tests should pass null with debug logging both on and off, check that no exception is thrown, and check that a result with code 210 is dispatched for the `appId`. The existing empty-list behaviour should also stay covered.